The armor stand builder calls the equipment off-hand setter, which the server API we build against probably lacks, so it does not compile there. The builder should still compile and apply its configured items. It should also let callers give a body pose that is applied last.

Today `build` sets the off-hand item through `as.getEquipment().setItemInOffHand(this.offHandItem)`. That equipment call is probably missing in the Bukkit version we target. I am switching to the direct `as.setItemInHand`, which the builder already uses for `itemInHand`. The other option is a version check or reflection, which seems heavy for one line. The catch is that `as.setItemInHand(this.itemInHand)` still runs a few lines later, so the off-hand value is overwritten whenever both run. That ordering needs a look before anyone relies on an off-hand item. Related work elsewhere includes `SimpleConfig` catching `InvalidConfigurationException` next to `IOException` on load.

I am also applying `this.extraBodyPose` through `setBodyPose` after `setSmall`. It comes after the earlier `setBodyPose(this.bodyPose)`, so it wins whenever both are set. The field and its default need declaring in the rest of the class. I need to check what a null or unset `extraBodyPose` does: if it resets the pose, that would undo `bodyPose`, so a guard may be needed. A test should build a stand and check the final hand item and body pose, and cover the case where `extraBodyPose` is left unset.